DetailActivityView casts `this` to OnClickListener when it registers click handlers on several buttons. The class already implements OnClickListener, so the casts are redundant. They clutter the setup code and trigger redundant-cast warnings. Click behaviour must stay exactly the same.

DetailActivityView declares OnClickListener in its implements clause. The view setup passes `(OnClickListener) this` to setOnClickListener for btnsetting, btnmaterial, comment and zansharecollect. A few lines further down, iv_shopcar already receives plain `this`, so the same file does it both ways. The cast cannot change which overload is chosen or whether the call is legal, because `this` already has that type. I'm dropping the casts so all five registrations read the same.

This is a source-level cleanup only. The same object receives the same clicks, so the switch in onClick needs no changes. The one thing to confirm is that the OnClickListener named in the implements clause resolves to the same import as the parameter type of setOnClickListener. Otherwise removing the cast would fail to compile. In DetailActivityViewActivity I'm making a matching tidy-up, replacing float casts on the keyframe literals with float literals. A build plus a tap on each button is enough to check it.